OrgIncomeAdapter does not compile. The local that holds the parsed deposit profit in the earnings row binding is typed as a BigDecimal, but it is given a double parse result. The org income list must build again, with deposit profit showing as it does today.

In the holder binding, depositProfitAmount is a nullable String. When it is non-null it goes through StringsKt's toDoubleOrNull. The result is stored in depositProfit, which is declared as BigDecimal. A Double result cannot go into a BigDecimal local, so the compiler rejects it. The comment in the code says only depositProfitAmount is null-checked first, and that AmountFormatter's formatAmount gets null when the amount is null. I keep that flow as it is.

One option is to wrap the value with BigDecimal.valueOf. That would add conversions and would probably not match what formatAmount expects, which is likely a Double, so I still need to confirm its parameter type. The simpler fix is to declare depositProfit as Double, which fits both toDoubleOrNull and the null branch. That leaves the java.math.BigDecimal import unused, so it goes too. A check should cover a numeric string, an unparseable string, and a null amount.